Several places that build an ItemStack from a block or item still cast the argument to IItemProvider explicitly, and the class also imports IItemProvider only for that cast. The casts are redundant clutter. Remove them and the now-unused imports without changing which stacks are produced.

In PillarBlockItem the creative-tab fill clears MAP, then loops over RegisterPillars.VanillaPillar values. For each one it looks up the pillar block in VANILLA_PILLARS, maps that to its item through VANILLA_PILLAR_ITEMS, and wraps the result in new ItemStack with an explicit (IItemProvider) cast. That cast is the only reason IItemProvider is imported here. If the map's value type already implements IItemProvider, which is probably the case since the values are items, the ItemStack constructor accepts it directly and the cast only adds noise. The same pattern appears in SkullDropEvent for the Botania gaia_head block taken from ForgeRegistries.BLOCKS. I'll drop the cast and the import in both, and check the remaining files for further casts of the same kind.

Nothing in the behaviour should change. The list_i keys, the clearing of MAP, and the 1 to 99 display range stay as they are. I still need to confirm that the declared generic types of VANILLA_PILLAR_ITEMS and the registry lookup really resolve to an IItemProvider type. If one of them is declared loosely, for example as Object, removing the cast would break compilation, and the type would need tightening instead. A clean compile is the main check. A quick look at the pillar creative tab and a Botania doppleganger drop should show the same stacks as before.